Clean up the drawing code in GradeView's onDraw: it computes several text measurements that are never used. They trigger unused-variable warnings and make it harder to see which measurements actually position the text. The drawing output should stay exactly the same.

In onDraw, the top label is measured into topRect, and its width shifts the text left so its right edge meets the horizontal centre. Its height is also stored but never read. The bottom label is measured into bottomRect, and both its width and height go into locals, but neither is used: the bottom text is simply drawn starting at half the view width, at three-quarters of the height. So height, widthB and heightB are dead locals.

I'll remove just those three declarations. I'm keeping the getTextBounds call on bottomRect for now. Dropping it looks harmless, but bottomRect might be read later in onDraw or elsewhere, and that still needs a look before it goes. Rendering is unaffected because none of the coordinates depend on the removed values. A test or screenshot comparison should confirm the two labels land in the same positions as before.